Several Robolectric test classes each carry their own way of driving the city and option picker dialogs. LookTest digs into the dialog's layout by child index to find the submit button. FirstpageTest and PublishFormsTest keep separate wheel-turning helpers. The copies drift apart and break whenever the picker layout shifts. All tests should drive pickers the same robust way, from one shared place.

In LookTest, submitPicker takes the latest dialog from ShadowDialog and looks up android.R.id.content. It walks to the first child of the first child and clicks that bar's third child. This assumes a bar of cancel, title and submit, so any reordering of the layout breaks it silently. FirstpageTest already has a sturdier static pick(p, c). It finds the NumberPicker wheels in the decor view, sets their values, and fires the OnValueChangeListener, because setValue does not fire it. Then it clicks the button labelled "确定". PublishFormsTest has a one-wheel variant of the same idea.

I am moving that robust version into AppTest as a protected static pick(int... rows). It turns only as many wheels as there are rows, so LookTest can call pick() with no rows and just submit the picker as it stands. That keeps LookTest's current behaviour of accepting the first city, 北京市. PublishFormsTest's private helper is named pick too, so I rename it to choose to stop it shadowing the base method. Its single-wheel path probably delegates to the shared pick; that still needs a look. The unused Dialog, ViewGroup and ShadowDialog imports go from LookTest. The existing assertion on the text of tv_look_city confirms that the submit still lands.